The paged home feed still produces the old home relation types: the bundled home row, the guide banner, the first-recommend data, the history info and the tomorrow data. The DAO and the non-paged bundle query are moving to the V2 home models. This paging source must move with them so that every path returns the same V2 bundle, `HomeChildV2`, with V2 relation fields. If it does not, the paged list and the other queries hand callers different types, and the build breaks once the old types go. Column reads and the relation results must stay the same.

`RowsPagingSource` extends `LimitOffsetPagingSource<HomeChildRelation>`, and `convertRows` reads each page in two passes. The first pass collects keys into one map per relation. Child ids go into `LongSparseArray<ChildInfo?>` maps, and string keys go into `ArrayMap` instances typed as `HomeGuideBanner`, `FirstRecommendRelation`, `HomeHistoryInfo`, `HomeTomorrowData` and the others. The `ChildDaoImpl.__fetchRelationship...` helpers then fill those maps. After the statement is reset, the second pass builds a `HomeChildRefV2` from columns 0 to 17, looks up each relation by its key column, and passes everything positionally to the `HomeChildRelation` constructor.

The need is a type migration. The sibling code is switching to the V2 models: the DAO imports and the `homeChildBundleQuery` lambda now return `List<HomeChildV2?>` and type their key maps as `HomeGuideBannerV2`, `HomeFirstRecommendDataV2`, `HomeHistoryInfoV2` and `HomeTomorrowDataV2`. This paging source has to produce the same bundle type. `HomeLockChildInfoV2`, `HomePyqBanner`, `HomeSupremePlusBannerInfo` and `HomeTodayBannerV2` keep their current types, so I leave their maps and locals alone.

I could keep the old types and add a mapper from `HomeChildRelation` to `HomeChildV2` at the end of `convertRows`. That would mean both class families live on, every page gets copied field by field, and the old classes could never be deleted. Retyping in place is simpler. I change the type parameter, the `convertRows` return type, the four relation maps, the matching `_tmp...` locals, `_res`, `_item` and the constructor call. The SQL, the column indices, the null checks and the reset between passes stay exactly as they are, so the index comments stay true. I keep the local variable names, such as `_fullRelationFirstRecommendRelation`, even though they no longer match the type names. Renaming them adds churn and changes no behaviour.

The dependencies need care. The `__fetchRelationship...` helpers this source calls must now accept maps of the V2 value types, or the calls will not compile. I still need to check their signatures in `ChildDaoImpl`, which is probably being migrated alongside. The constructor call is positional, and as the existing comment says, its order follows the declaration, not the column order: want-contact comes before tomorrow. So I need to confirm that the `HomeChildV2` constructor takes the same fifteen arguments in the same order and with compatible nullability. If two neighbouring fields share a type, a reordering would still compile and quietly swap the data.

The edge cases follow the current behaviour. A SQL NULL key column, or a key with no entry in its map, leaves that relation null without raising an error, and the V2 fields have to stay nullable for this to hold. Separate `ChildInfo` maps for each child-id column also stay as they are, so an id that appears in two columns is loaded once per map, as before.

A test should load a page through this source with every relation key filled and check that each V2 field on `HomeChildV2` holds the right row, especially the want-contact and tomorrow fields. A second case should null each key column in turn and expect only that field to be null. A third should confirm that the page is not empty, which pins down the reset between the two passes. Comparing the paged result for some rows with `homeChildBundleQuery` for the same rows would show that both paths agree.